In the activity that displays the app agreement in a WebView, the field holding the agreement page address is named `string`. That name says nothing about what it holds, so readers have to trace its use to understand it. Give it a descriptive name with no change in behavior.

The activity keeps a private String field named `string`, set to the agreement page address. In `onCreate` it configures the WebView `image_ctu` (no caching, wide viewport, overview mode) and calls `loadUrl` on that field. Nothing is broken. The name is simply opaque: it repeats the type instead of saying what the value is for, and the only hint is the comment on the `loadUrl` call. I'm renaming it to `agreementUrl`, which matches that comment's intent and lets the field explain itself.

This is a pure rename. The value, the WebView settings and the load call stay exactly as they are. The field is private, so the only references are inside this class, and within the lines I'm editing that means the declaration and the `loadUrl` call. I still want to scan the rest of the class, including the stream-opening helper further down, for any other use of `string` before building. No test is needed beyond confirming that it compiles and the agreement page still loads.